The free-card test in BoardTest is flaky. It reads the save only after letting the computer seat take its turn, and a chance-square fine that seat pays goes to seat 0. That shifts seat 0's cash and breaks the assertions. The test should check the human seat's outcome without interference.

Right now freeCardIsOfferedBeforePaying walks seat 0 onto a paying square, answers 是 or 否, and then calls Handset.idle() before Handset.state(). idle lets seat 1, the computer, play its turn. If seat 1 lands on chance, its fine is paid to seat 0. So the asserted 2000 or cash - 64 can be off by that amount, depending on where the computer moves. The fix is to take the state right after answering, before the computer acts. Then the cash and cards[0][0] checks see only what seat 0's card decision did. I keep the idle calls but move them after the reads, so the turn still finishes.

For the second round I call idle first and read a fresh state, then restore from that. This keeps the board consistent after the computer's turn. I also clear seats[1][JAIL], because whatever seat 1 did might leave it jailed, and that probably shouldn't carry into the second scenario. The test should pin down that 是 keeps cash at 2000 and uses the card (16), and that 否 costs 64 and leaves the card at 8.